The generic switching action that `SyncStatsDao_Impl.insertStats` passes to `performSuspending` is being retired in favour of a dedicated DAO write action, and the DAOs are moving together. `insertStats` must still insert the given `SyncStats` and return Unit, so it needs to reach the correct write case.

Today `insertStats` calls `RoomSuspendingKt.performSuspending` with a `SwitchingContinuation` built from case 11, this DAO and the stats object, plus `database`, `false`, `true`. It passes `COROUTINE_SUSPENDED` back untouched and otherwise returns once the write is done. Every DAO is moving off `SwitchingContinuation` to the new action class. Case numbers are not carried over one-for-one. The pending-sync insert, for example, goes from 3 to 5. So swapping the class name alone could silently route the stats write to another DAO's branch. In the new class the sync-stats insert is probably case 12, and I still need to confirm that in its switch. Keeping the old class only for this DAO would leave two dispatchers to maintain, so I would rather move it with the rest.

The arguments to `performSuspending` and the handling of the suspension marker stay as they are. Only the import and the constructor change. A test should call `insertStats` and check three things: a row lands in the stats table, the call returns Unit, and no `ClassCastException` comes from a mismatched case. Checking the sibling DAOs' numbers against the new switch would be worthwhile too.